MainActivity does not build against the current layout of the project. It imports CastManager from the app package, but that class now lives in app.library. It also uses ComposableLambda for the root content lambda, which is no longer the right type. The activity needs to compile again and set its content exactly as it does now.

In onCreate, after bumping openPlayerCounter, MainActivity creates the root lambda with mode 0 and passes it to ContentSlot under the key -989242226. It imports CastManager from app and ComposableLambda from app.library. Other call sites have already moved on. DefaultProvider imports app.library.CastManager, and BookDetailContent builds its lambda as app.SlotContents. So the activity's imports point at the wrong places. This is a relocation and rename, not a change in behaviour. I will repoint the CastManager import to app.library, import app.SlotContents, and construct SlotContents(0, this) where ComposableLambda was built. Adding a compatibility alias or a wrapper would only leave two names for the same thing. I am leaving the local variable name composableLambda alone so the edit stays small.

Other callers are switching to CastManager.getHasItem(), CastManager.appContext and getLibraryStore(). Any use of those inside this activity would need the same update, and that still needs a look. SlotContents mode 0 probably matches the old dispatch, but I should confirm it. A test should check that MainActivity compiles and that launching it still sets the same root content through ContentSlot.